The identification call test only checks that the user's own camera preview lands in its frame. It never checks that the agent's video, sent from the other side, arrives and replaces the loading indicator. It also never checks the call screen's layout, so the instructions, the TAN input or the chat could overlap or be clipped without any test failing. Users need to see all of these whole and at once during a call.

Today the test opens the call, waits for the instruction message to read "Enter the TAN we sent to your phone", checks the detailed text "It came by SMS", and asserts that frame_camera_own_preview has one child. Nothing in it covers the agent's frame or frame_camera_agent_loading. Nothing covers whether instruction_bar, tan and chatView sit on screen without covering one another. A regression in the incoming video path or in the layout would pass silently.

For the agent side I wait until frame_camera_agent_preview holds three children. The remote stream arrives asynchronously, so this needs the existing await helper rather than an immediate check. I then assert that the loading view is GONE. The count of three probably reflects the frame's existing children plus the agent's video view, and I should confirm that in the layout before relying on it. Whether the remote video reaches the frame under Robolectric also depends on the SDK test doubles, which are changing elsewhere; that still needs a look.

For the layout, a pairwise bounds check is enough; a screenshot comparison would be heavier. For each of the three views I take getGlobalVisibleRect. It must return true, and its visible height must equal the view's full height, which catches vertical clipping as well as full hiding. Each rect must also not intersect any earlier one. A view with zero height could still pass trivially, so the visible-rect result matters. The test should pin down both behaviours together: the agent stream replaces the loader, and the three parts stay fully visible and disjoint.